Sharing a file to Line breaks when the file already sits in the folder where the share builder keeps its copy. The builder deletes its "old copy", which is the source itself, and the share then fails. The builder also hands back a share object for an unsupported content type even though it carries nothing to send, so callers cannot tell it failed. Wanted: a file already in place is shared unchanged, an unsupported type yields null with a log line like the other failures, and a failed copy leaves no open file streams.

Today the file path of the builder builds a target path from `mediasDirPath` and `fileName`, deletes whatever exists there, and then copies the source into it in 1 KB chunks. That is correct when the source lives elsewhere. But if the caller passes a file that already is that target, for example one produced by an earlier share, the delete removes the source. Opening the `FileInputStream` then throws `FileNotFoundException`, and the method logs "file not found" and returns null. The user's own file is gone and nothing is shared.

The fix is to detect that case before touching the disk. I compare `mediasFile.getAbsoluteFile()` with `file.getAbsoluteFile()`. When they match, I skip both the delete and the copy and go straight on to building the URI from the existing file. When they differ, the old behaviour stays: delete any earlier copy, then copy. An absolute comparison does no disk access and throws nothing. It does not resolve symlinks or `.` segments, so the same file reached by a different spelling still counts as distinct. I accept that limit for now and will note it for a later look.

While I am in that block I want to close the streams properly. Today `inputStream.close()` and `outputStream.close()` run only on the happy path. An `IOException` mid-copy leaves both open. Moving the two streams into a try-with-resources keeps the same catch blocks, log messages and null returns, and closes them on every path. The explicit `flush()` can stay inside the block.

The second problem is in `create()`. The `default` branch of the `contentType` switch just breaks and returns `lineShareInfo`, which has a context but no intent. Every other failure returns null, and the Javadoc already tells callers to check for null. So the unsupported type should log through `ZLThirdLogUtil.logE` with the type value and return null. The Javadoc and the inline comment above the switch need to say this. Any caller that today gets a non-null object for an odd type will now get null. I still need to check the call sites to confirm they treat null as a failed share and don't dereference it.

The same copy routine exists in the Twitter and VK share info builders, and VK's `create()` also falls through to a non-null return on an unknown type. I'll make the same adjustments there so the platforms behave alike. The Facebook builder has similar silent cases, an empty photo list or a missing video file, and it should return null there too.

Tests should pin down five things. An unknown `contentType` returns null. A source file already located at the target path is still present afterwards with unchanged bytes, and a non-null share info is produced. A source elsewhere replaces a stale copy at the target with an exact byte copy, including a final partial chunk such as a 2500-byte file. A missing source still returns null. Where feasible, a read failure during the copy should not leave the output stream open.